Saving and sharing a comic works in the tests but has not been shown to work on a device. On devices below Android 10 the saved picture should land in the public Pictures folder under "Photo Comics", and "Open" should show it through the app's own file provider. On every version, the "saved to" message should name the real location. Each save should get a distinct file name. A viewer or chat app should be able to read the same picture, with its EXIF intact. On older versions, granting the storage permissions should lead straight to the share chooser.

The share-and-save test fakes almost everything around MediaStore today. It assumes the first insert gets id 1, so it registers a ByteArrayOutputStream for that URI. It also feeds a RoboCursor that answers the "where" query with "Pictures/Photo Comics/" and "comic.jpg". It then asserts on exactly those strings, on the RELATIVE_PATH of the recorded insert, and on the bytes caught in the stream. None of this proves that a viewer given the URI can read a picture. It also cannot catch a mismatch between what the provider stores and how the location is put together.

That mismatch is real. The insert records RELATIVE_PATH "Pictures/Photo Comics" with no trailing slash, yet GalleryHelper joins the two cursor columns by plain concatenation. It only looks right because the fake cursor carries a slash. I plan to join them with File so a trailing slash does not matter. I will also stop faking the provider in the API 29+ test and let Robolectric's FakeMediaProvider do the insert. Because the saved name is now unique, the message check becomes a pattern: "Pictures/Photo Comics/comic_" plus digits plus ".jpg". The check on the Open intent becomes "authority is MediaStore" instead of a fixed id. Sharing goes the same way: instead of checking the stream was non-empty, I read whatever EXTRA_STREAM points at.

For reading, I want one helper that opens the URI through the ContentResolver, exactly as a receiving app would. It copies the bytes to a cache file, asserts the EXIF make is still "TestCam", and decodes the bitmap. The callers then check the size: width 60, height 40. The save test also checks a pixel near the centre is strongly blue. That catches a blank or wrongly encoded image, which a size check alone would miss.

The pre-29 path needs its own test. Setting SDK_INT to 28 is not enough, because FakeMediaProvider behaves like 29+ and has no _data column. So I unregister it for that test, and inserts are then only recorded. That lets me assert the DATA value equals the file actually written under Pictures/Photo Comics. I also point the external storage directory at the parent of the public Pictures folder, as on a device, so the FileProvider's external-path root covers it. The test then expects exactly one file in that folder. It expects the message to name that file's path, and the Open URI to have the package name plus ".fileprovider" as its authority. The picture read back through that URI must have height 40.

The permission test currently sends a single READ result and sleeps. The app may ask for more than one permission, so I take the requested array from the last request and answer it. After denying both, no dialog may appear. After granting, the chooser must appear with "Save" as its first row. That pins down that only a grant proceeds, and it removes the sleep. In pick(), the rows after "Save" are ShareChooserTask.ShareItem entries. Matching on packageName from index 1 is sturdier than comparing toString labels, which may collide.

When waitFor times out, I will append the latest toast to the failure message, since save errors probably surface as toasts and that makes failures readable. The RoboCursor, ByteArrayOutputStream and SAVED constant all go away. Other test files still need a look, because they may be affected by the same Robolectric setup.